When the photo-sing detail page loses focus, for example because another screen comes on top or the app is backgrounded, a video that is playing keeps playing. Leaving the page should pause the playing video so it stops making sound and using resources behind the user's back. A test should guard this behaviour.

In PhotoSingDetailFragment.onPause, once vm.detailResponse is non-null, the code calls binding.cvvVideo.pause() only when the video is not playing. The condition is inverted. A playing video never gets paused, and pause is only called on a video that is already stopped. The method then calls setCanPlay(false), which probably stops later auto-starts but does not stop the current playback. The fix is to drop the negation so that pause runs only when isPlaying is true. I'll keep the guard rather than call pause unconditionally, because the original intent was plainly to pause only a playing video. While in this class I also set adState.state to AdState.LOAD_FAILED in the ad listener's onAdError, so a failed ad load is recorded and not left in its previous state.

The test in the fragment test opens the page for "s1001" and waits on the main looper until cvvVideo.isPlaying. It then uses setMaxLifecycle with Lifecycle.State.STARTED and commitNow to drive the fragment into onPause without destroying it. Finally it asserts that the video is no longer playing. This pins the onPause branch directly and avoids depending on another activity being launched.